Several video screens handle Tencent VOD player callbacks by comparing the event code against bare numbers such as 2004, 2006, 2005, -2301, 2007 and 2014. They also set the render mode with a bare 1. Nobody reading these listeners can tell what each branch reacts to without the SDK documentation open, and a wrong digit would go unnoticed. I want every one of these places to use the player SDK's own named constants, including the comments that mention event numbers. Playback behaviour must stay exactly the same: same branches, same visibility changes, same toasts.

In this fragment the inline video player is a TXVodPlayer. It is muted and given render mode 1. Its ITXVodPlayListener compares the incoming event against raw integers. On 2004 it turns the container black and hides the play button and progress bar. On 2006 it stops the player and restores the play button. 2005 is an empty branch. On -2301 it stops, resets, and shows the disconnect toast if the fragment is still added. 2007 shows the progress bar, and 2014 hides it along with the play button. The Chinese comments give the meaning of some of these, but the numbers themselves say nothing. A comment near addView also refers to "event 2004".

Nothing here is broken. The problem is readability and fragility. The SDK already ships TXLiveConstants with names for these codes, and I expect the mapping to be as follows: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING and PLAY_EVT_VOD_LOADING_END for the events, and RENDER_MODE_ADJUST_RESOLUTION for render mode 1. I'll confirm each value against the SDK version in the build before relying on the names. Importing TXLiveConstants and referencing those fields is the smallest change. I'm not converting the if/else chain to a switch and not pulling the listener into a shared helper. Those changes would touch control flow and risk behaviour drift, and the goal here is a pure rename.

The constants are static final ints, so the compiled comparisons should be identical and no branch should change meaning. The empty progress branch stays empty. The render-mode name reads differently from the nearby "画面铺满" comment. That comment deserves a separate look, but I'm keeping the numeric value as it is rather than silently changing how the video is scaled. I'm also updating the comment about the transparent background so it refers to PLAY_EVT_PLAY_BEGIN instead of a number that would otherwise drift out of sync.

The same raw-number pattern appears in PlayRadioActivity, SearchNewsFragment and LifeFragment. Each needs the import, the render-mode name and the same event mapping, and in the two fragments the comments that mention 2004 need updating too. Other listeners in the project may use the same literals, so I'll search the codebase for 2004 and -2301 to catch any remaining ones.

A test should pin down that behaviour is unchanged. A cheap guard asserts that each TXLiveConstants field used equals the literal it replaces, so an SDK upgrade that renumbers events fails loudly. A more useful test drives the listener directly: feed it the begin, end, disconnect, loading and loading-end events and check that the container background, play button and progress bar visibilities and the reset position match what the literal-based code produced.